The edit panels compute "how many items fit across the screen" through several differently named DensityUtils helpers: columnCount, getSpanCount, calcColumns and computeSpanCount, each taking a context and a base count. Similar duplication exists for dp conversion, where dp2px sits beside dpToPx. Callers pick whichever name they stumble on, so the grid sizing logic is hard to follow and easy to get inconsistent. The wanted outcome is one shared, clearly named entry point used by every panel. Grid behaviour on rotation must stay as it is today.

In this fragment the outline grid uses DensityUtils.columnCount(localeContext, 5) in three places. It sets the columns when the recycler is built. computeOutlineItemWidth divides the remaining screen width by it, after subtracting four spacings and double horizontal padding. On a configuration change it resets the GridLayoutManager span count before deciding whether to rebind the adapter. Other panels reach for getSpanCount, calcColumns or computeSpanCount with the same shape of arguments. The cause is naming drift rather than a logic bug. I'm consolidating on a single name, getVisibleItemCount, which describes what the value means: items visible across the width for a given base count.

I'm keeping the base count of 5 and the width formula exactly as they are. This fragment only swaps the call. The span count and the item width must come from the same helper, so the rebind check still compares against the right width after rotation. The other fragments (cutout background, collage background, text font and time presets, emoji stickers, tattoo, font list) switch as well. In the collage panels the dp2px calls also become dpToPx. Before removing the old helpers I should probably confirm they all return the same values, and check for remaining callers. A test should pin down that the span count and item width are unchanged in portrait and landscape for a base of 5.